Several older screens still call helpers on MobileUtil that now live in ZCBaseUtil and AppPermissionsUtil: dp2px/dpToPx, checkAppPermission, isNetworkAvailable, getUserObject/setUserObject, theme colour and ripple helpers, and a few others. They also call a component-icon setter, a geocoder address search, the work-app set-up flag and getSearchOperatorFromKey, none of which MobileUtil offers today. So these screens do not build. MobileUtil should offer those helpers again, callable statically from Java. Each should behave as the base library does, so the old screens keep working without a rewrite.

Today MobileUtil holds things like the root-detection dialog and the offline-manager glue. The general helpers the older screens lean on have moved into ZCBaseUtil and AppPermissionsUtil in the base UI module. Those screens are mostly Java and still write MobileUtil.dp2px(...), MobileUtil.checkAppPermission(...), MobileUtil.getThemeColor(...) and so on, so every such call now fails to resolve. The other changed files show the same kind of breakage across the project. The aggregate summary fragment is being moved to plain getActivity(), to the current application's theme colour, and to a runBlocking wrapper around a suspending fetch. I am putting this file in order in the same pass.

I could rewrite every caller to point at ZCBaseUtil directly. That touches many old screens for no change in behaviour, and the caller list probably still needs a full look. Instead I give MobileUtil thin members that forward to the new home, so there is still only one implementation. Each one carries @JvmStatic, so Java keeps calling MobileUtil.x(...) without going through INSTANCE. dpToPx is just another name for ZCBaseUtil.dp2px, because both spellings seem to be in use. getThemeColor keeps its two overloads, one taking only a context and one taking a theme colour plus a context.

Some helpers have no direct counterpart, so they need real bodies. For the current component model, the icon setter forwards to AppDashboardIconUtil.setIconToComponent with a null app-menu config, which matches what the dashboard shows. The older jframework ZCComponent still appears in some places. For it I pick the glyph from the type string on the fonticon.ttf typeface: "view" gives the report icon, "page" and "html" give the page icon, "calendar" gives the date icon, and anything else falls back to the form icon. An unknown type should still show something, not a blank view.

The geocoder search needs care at the edges. If Geocoder.isPresent() is false, it returns an empty list rather than throwing. getFromLocationName can return null, which also ends in an empty list, and an IOException is logged and likewise gives back whatever was collected, an empty list when the fetch itself failed. Each address's text joins its address lines with ", ". Results with no latitude or longitude are skipped, since a SearchedAddress without a location is no use to the map screens. The limit argument goes straight to the geocoder.

For the work-app set-up flag, the key combines the app owner, the app link name and the user's first email address in the LOGIN_PREFS preferences. That constant is probably already defined elsewhere in this object. Every part is null-safe, so a missing app or user yields a key containing "null" rather than a crash. The check returns true, meaning "still need to check", until the completed value is stored. The update method takes no user; it reads ZOHOCreator.getZohoUser(false) itself. That matches the old call shape, but the key only lines up if callers check with that same current user.

Tests should pin down a few points. From Java, the forwarding members must return exactly what the ZCBaseUtil calls return. Under Robolectric with no geocoder present, the geocoder search gives an empty list. The set-up check is true on a fresh install and becomes false after the flag is stored as completed. It must stay true for a different app link name or a different user. Finally, the older-model icon setter should show the form glyph for an unrecognised type.